The handleServerMessage overrides across the activities name their four parameters inconsistently. Here the int code is called tag and the strings param1 and param2, which is confusing next to the real tag string. The same method should read the same way everywhere, so callbacks are easy to follow and compare.

In this activity the override calls its int code tag and its two strings param1 and param2. It switches on that int, handling 2223 and falling back to loadingFailed, then forwards all four values to super in the order they arrived. Other activities use what/msg/url, type/code/msg, method/result and similar, so one position carries different names from file to file. Here the word tag even points at the int instead of the last string. I'm settling on what, obj, msg, tag, which most overrides already nearly follow, and renaming the references in the switch and the super call to match.

This is a rename only. The order of the arguments passed on stays exactly the same, so no behaviour changes. The sibling activities get the same treatment. Any that pass an empty string as the last argument to super keep doing that. A compile and a check that each switch still reads the first parameter are enough.